When the product history popup is closed any way other than calling cancel(), such as by an outside touch, the host window stays dimmed and the popup still thinks it is showing. The next show then skips the dimming logic and leaves state inconsistent. However the popup closes, the background should return to full brightness and the show state should reset.

Right now the popup is set to be outside-touchable, so the PopupWindow can close itself without going through cancel(). Only cancel() restores the background alpha and clears isShow. The javadoc on cancel() admits that any other dismissal leaves the host window dimmed with isShow still true. The javadoc on isShowing() notes that it can disagree with isShow after such a dismissal. So an outside tap leaves a dark screen and a stale flag. Because isShow stays true, a later show won't dim again, but the window is also never restored.

The fix belongs in a dismiss listener on mPopupWindow. It calls setBackgroudColorApla(1.0f) and sets isShow to false, so every path out, including outside touches and cancel() itself, ends up in one place. Patching each caller would miss dismissals the framework starts on its own. cancel() probably ends up restoring alpha twice, once directly and once through the listener. That is harmless since it sets the same value, but I want to check its body. I'll reword the three comments about isShow, cancel() and isShowing() to match the new behaviour. A test should dismiss the popup directly and then assert that the window alpha is 1.0, isShow() is false, and a second show dims again.